In the Facebook share screen, the button field is named `shrrebtn`. That is a misspelled, hard-to-read name. It should have a clear name that says what the field is, so the activity is easier to read and search. The button's behavior must not change. This goes with similar name cleanups elsewhere in the app.

`ShareOnFacebookActivity` keeps its share button in a field called `shrrebtn`. In `onCreate` it gets the button from `R.id.shareBTN` and sets a click listener on it, after the content view is set. The name is a garbled form of "share button", so it does not match the view id and is hard to find when searching. I want to rename it to `shareBtn`. That matches the `shareDialog` field next to it and the layout id. Renaming only the Java field keeps the change small. Changing the id would also mean editing the layout XML.

The field has no access modifier, so it is package-private. Before renaming, I should check that no other class in the same package uses `shrrebtn`. Inside this class, the assignment and the `setOnClickListener` call must both switch to the new name. Nothing else changes. The lookup, the cast and the listener stay the same. The check that matters is that the project still compiles and that tapping the button still starts the share flow.